The binder proxy base class uses placeholder names like `iBinder`, `str`, `i`, `parcel` and `obtain`. With those names you cannot tell which parcel is the request and which is the reply. The class's contract depends on exactly that: one parcel is always recycled and the other is handed back to the caller. Rename the constructor's and methods' parameters and locals to say what they hold, without changing behavior, so the ownership rules can be checked by reading the code.

Right now `RemoteProxy` takes `iBinder` and `str` in its constructor. `transact(int i, Parcel parcel)` obtains a parcel named `obtain`, makes a blocking call with flag 0, calls `readException`, and returns that parcel. If a `RuntimeException` is thrown it recycles the returned parcel, and in `finally` it always recycles `parcel`. The Javadoc speaks of "the request" and "the returned reply", but nothing in the code says which name is which. `newRequestParcel` also names its result `obtain`, which makes it look like the reply local inside `transact`.

I'm renaming only. The constructor gets `binder` and `descriptor` to match the fields, so the `this.` prefix now matters. `transact` gets `code` and `request`, and its local becomes `reply`. The local in `newRequestParcel` becomes `request`. I'm not restructuring the recycle logic, for example into try-with-resources or a separate helper. That would change when recycling happens, and the point here is to keep behavior identical. The parameter names are not part of the signature, so subclasses and callers are unaffected, though subclasses are probably worth a quick look for the same naming. A test should still confirm that the request is recycled on every path, that the reply is recycled only when a `RuntimeException` occurs, and that it is returned unrecycled otherwise.